When the board restores saved cards and rechecks each against the server, leaving the board while a recheck is still pending can lose cards. The saved list ends up holding only the cards restored so far. All saved cards should survive, whenever the user navigates away.

Right now the restore loop in BoardScreen reads "cards2", then adds one SpokenCard at a time. Each card is passed to boardScreenRecheck right after it is added, before the next card is read. The comment says this is meant to make cards appear one by one as replies come back. The trouble is that a recheck probably saves the current cards list to prefs when it finishes. If the first recheck completes, or the user leaves the board, while later cards are still unread, that save writes only the first card or the first few. The rest are then gone from "cards2".

The fix is to map the whole JSONArray into a list of restored cards first, add them all with addAll, and only then loop over them to recheck. That way any save sees the full set. It also means cards no longer trickle in one by one. Staggering the adds in some other way would still leave a window where a save sees a partial list. The test should seed two cards and hold the office's replies while it opens the Board and switches to Today. It should then wait until "cards2" changes and check that it still holds both cards.